The AdMob app-open adapter no longer compiles against the app-open base class it extends. That base now declares loadWithParams, loadWithBid, showAd, destroy and getPlatformName, and the adapter still overrides the old method names. The adapter should implement the base's current contract so the mediation layer can load, show, bid into, tear down and name the AdMob app-open ad again.

AdMobAppOpen extends AdsAppOpen<AppOpenAd> and overrides load, show, setBidResult, clear and getMediationAdapterName. AdsAppOpen now declares abstract loadWithParams(int, String, Map), loadWithBid(int, String, BidResult), showAd(Activity), destroy() and getPlatformName(). The old @Override annotations therefore fail to compile, and the class leaves the new abstract methods unimplemented. The AdMob banner adapter is already being moved to the same names, so this is part of the same rename across adapters. I keep the parameter lists as they are because they match the new declarations. The base names the first int timeout, but here it stays orientation, and any value other than 1 is still sent as 2.

I rename only and leave every body as it is. showAd still returns false and reports -2002 when the ad or the activity is null. loadWithBid stays empty. destroy still nulls appOpenAd. getPlatformName still returns null when there is no ad or no response info, or when the lookup throws. I don't keep deprecated aliases under the old names, since the base no longer has those methods. Callers that used the old names, probably in the app-open show class, still need a check. A compile of the adapters module is the main test. Beyond that, a test should pin down that showAd reports -2002 for a null ad or activity and that destroy clears the ad.